When the person generic service saves a batch that spans several entities (employee, employment relation, credentials and so on), each entity's save validators run in isolation. They cannot see the related rows submitted in the same batch, so cross-entity checks fail or misjudge data that is still being saved. Each entity's validation should be able to see the other entities' rows from the same batch.

Today the service groups incoming rows by entity number into entityRows, builds one OperateOption, and calls localInvokeOperation("save") once per entity, throwing KDBizException on the first failure. Validators already ask EmployeeBatchOperationContextUtil.getRelatedDataEntities for the same batch's related data, but that method just returns null, so no cross-entity view exists. Putting the rows into option variables would mean serializing whole DynamicObjects into strings. A thread-local context keyed by entity number is simpler. The saves run synchronously on this thread via localInvokeOperation, so any validator further down the call chain can reach it.

I'll register entityRows in the context before the loop and clear it in a finally block. That way a failed save, or any exception thrown inside the loop, can't leave stale data on a pooled thread. The util needs begin/end methods that wrap each list in a DynamicObjectCollection typed by the entity's metadata. getRelatedDataEntities should still return null outside a batch or for an entity that isn't in it. The employment relation row should also carry entrydate, so its validators have the date they need. The init-save test expectation needs to include that field. A test should check that related data is visible during the save and that the context is empty after both success and failure.